The cloud storage screen has no test for what it displays. When the video and image usage together exceed the total quota, the remaining space must read as zero, never a negative figure. The total and used amounts must also be shown correctly, so a later change cannot quietly break this.

StorageSpaceActivity gets its figures from the intent: "total", "use_video" and "use_img" as longs. It probably adds the two usages together and derives the remainder from the total. I still need to check how it formats each value and whether it clamps the remainder at zero. The case most likely to go wrong is over-quota usage, where a plain subtraction would give a negative remainder. So I'm writing a Robolectric test rather than touching the activity. If the test fails, that tells me the activity needs a fix.

The test builds the intent with IntentExtra.setLong. It sets the total to 32 GB and the usages to 20 GB and 16 GB, so the 36 GB used exceeds the total. I compute gigabyte as 1024L cubed, because 32 × 2^30 would overflow an int. The test then asserts the exact text of R.id.total, R.id.use and R.id.last: "32G", "已使用：36.00G" and "剩余：0B". These strings fix both the unit formatting and the zero floor on the remainder.